The series detail screen still reads its theme values through short, unclear member names on the typography, color scheme, color and font-weight types, and draws text by calling the Material text function directly. Other detail screens are being moved to readable theme accessors and a shared text helper. This screen should match them. The title, synopsis, shuffle icon and both error lines must look exactly as they do now: same styles, colors, weights, line limits and widths. The point is that the screen becomes readable and stays consistent with its sibling screens.

The screen's composable builds several pieces of text. The episode title copies a typography style read through a field called `c`, applies a weight from `FontWeight.u` and -0.5 sp letter spacing, and draws it with `Color.c`. The synopsis uses typography `k` and `ContentCardsKt.colorDivider`, with a 720 width cap and a line limit of 3. The trailer error and the details error both use typography `l` and color-scheme `w`. The shuffle icon's path fill uses `Color.b`. All of the text goes through `androidx.compose.material3.TextKt.b`. None of these names say what they refer to, so every reader has to guess which theme slot is meant.

The sibling screens settle the meaning. In the movie detail content, the title already goes through `app.compose.ComposeInterop.Text`, and the same cleanup gives bold as `FontWeight.Companion.getBold()` and the trailer error as `getBodySmall()` with `ComposeInterop.error(...)`. The episode picker maps `Color.c` to `ComposeInterop.white()`. For this screen I therefore use `getDisplaySmall()` with bold for the title, `getBodyMedium()` for the synopsis, and `getBodySmall()` with the scheme's error color for both error lines. The title color becomes white and the shuffle fill becomes `ComposeInterop.black()`. Whether `Color.b` really is black still needs a quick check, since no sibling maps it yet.

I could keep calling `TextKt.b` and only rename the style and color reads. That would leave this screen as the odd one out while the movie detail content, the login screen and others call `ComposeInterop.Text`. Sending every text call through the one helper puts the knowledge of that signature in a single place and makes the screens read alike. The helper takes a longer argument list, with extra null slots in the middle compared with `TextKt.b`. I fill those with null and move the existing values into their matching positions.

The risky part is the positional arguments. The line limits must stay where they are: 2 for the title, 3 for the synopsis, and the default for the error lines. So must the value that is probably the overflow mode (2) and the softWrap flag. The trailing change masks also stay as they are: 0x180, 3120, 55290 for the title, 432, 3120, 55288 for the synopsis, and 0, 0, 65530 for the errors. Each mask has to keep matching the arguments actually passed, or defaults would silently take over. The null modifier on the title and the `widthIn(baseModifier, Float.NaN, 720)` on the synopsis carry over unchanged. The details error reads typography from `TypographyKt.getLocalTypography()` inline instead of the cached local. That is harmless, but it should get the same accessor.

Beyond this screen, the movie detail content, episode picker and account login screen get the same treatment. I should also search for any remaining uses of `TextKt.b` and of the single-letter theme fields, so that no screen is left half converted.

A test should pin down the rendered result rather than the calls. The title should be bold, white, limited to two lines, with -0.5 sp letter spacing on the display-small base. The synopsis should stay within 720 dp and three lines in the divider color. Each error message should appear in the theme's error color with body-small text, and only when it is non-null. The shuffle icon should still render with its fill. A screenshot comparison against the current look would catch any mismatch in the slot mapping.